Display card messages in chat show state left over from earlier cards when a recycled view holder is reused. A card with no title can keep the previous card's title. A card with no actions can keep the old action buttons. The remembered page of the element carousel can carry over, and tapping an action can then tie it to the wrong element or fail when the index is past the card's element list. Each element bind also piles another scroll listener onto the carousel. Each bind should start clean, and action taps should always match a valid element of the current card.

Right now `DisplayCardViewHolder3` keeps a `scrollPosition` field that records which carousel page is showing. Each time the elements adapter binds an element, it adds a new anonymous `RecyclerView.OnScrollListener` to `elementsRecyclerView`. When the scroll state becomes idle (state 0), that listener reads `findFirstVisibleItemPosition()` into `scrollPosition`. Listeners are never removed, so they build up over the holder's lifetime: one more for every element bound, and more again every time the holder is recycled. They all write the same value, so the result is probably correct, but the work and memory grow without limit.

The bigger problem is stale state on recycle. The bind already calls `scrollToPosition(0)` with a comment about recycled holders, but it leaves `scrollPosition` alone. After that jump the field can still hold the page from the earlier card until the next idle callback arrives. An action tap then calls `getElements().get(scrollPosition)`. If the new card has fewer elements, that throws. If it has enough, the action goes to the wrong element. The title and actions have the same kind of leak. When `getTitle()` is null the bind does nothing to `titleView`, so the old text stays. When `getActions()` is null, `actionsRecyclerView` keeps its old adapter.

I'll make one listener and keep it in a final field, `pageScrollListener`. The element bind then removes it and adds it again. I could register it once in the constructor instead, and that would be cleaner. But that part of the class needs another look, and remove-then-add in the existing spot is idempotent, so the listener count stays at one. I'm keeping the same idle-state logic, including its comment, so the page is still read only after scrolling stops.

On bind I'll set `scrollPosition` to 0 next to `scrollToPosition(0)`. This only happens in the branch that does that scroll; the right-to-left indicator handling around it stays as it is. I'll clear `titleView` to an empty string in an else branch. I'll also set the actions adapter to null before the actions block. If actions exist, the later code sets a fresh adapter. If they don't, the list is empty instead of stale. I haven't checked whether the subtitle already clears itself when null, so that still needs a look.

As a last guard on the tap path, the session is built only if `getElements()` is not null and `scrollPosition` is below its size. Resetting on bind covers the usual case. But a late idle callback, or a card with no elements, could still leave the index out of range, and silently skipping the chat-session action is better than throwing. One gap remains: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1), which the `<` check doesn't catch. I may add a non-negative check too.

Tests should pin down these behaviours. Binding a card with three elements, moving to page two, then rebinding the holder with a one-element card and tapping an action must use element 0 and not throw. Rebinding a titled card with a null-title card must leave the title empty. Rebinding a card with actions with one without must leave no action items. Binding many elements must leave exactly one page scroll listener on the carousel, which a test can verify by counting idle callbacks or by spying on the RecyclerView.